The interactive-event loader still builds and sends its request through the app's own HTTP wrapper types (a client config, form and request builders, a call object and a response with public fields), while the contact, leaderboard and water-intake coroutines now work with OkHttp's own client, request, multipart body and response. This coroutine should do the same. The request it sends and the way it reports status code, message and parsed JSON must not change. This matters because the network code should speak one HTTP API, and the wrapper types are on their way out.

Right now the coroutine builds an `HttpUrl` with the `iPoint` query parameter. It fills a `ti.FormBuilder` with an empty form part and posts it to a `ti.RequestBuilder` whose `url` field it assigns directly. It adds the Accept and Content-Type headers, posts a body from `RequestBodyFactory.create`, and wraps the builder in `app.ui.tickets.ApiCall`. It then runs `xi.RealCall` against an `AppConfig` client. The result is read through the public fields `code`, `message` and `body` on `ti.Response`. What these packages mean is unclear. They duplicate OkHttp concepts, and the sibling coroutines have already stopped using their matching wrapper types.

I'll use the OkHttp equivalents in place. `MultipartBody.Builder` replaces the form builder, with `MultipartBody.FORM`. `Request.Builder` replaces the request builder, and I call `url(httpUrl)` instead of writing a field. `requestBuilder.build()` produces the `Request` that used to be the `ApiCall`. The clients become `OkHttpClient`, and the call goes through `okhttp3.internal.connection.RealCall`, the same class the other coroutines now use. `Response` fields become the accessors `code()`, `message()` and `body()`. I could route the call through `client.newCall(request)`, but the siblings construct `RealCall` directly. Keeping that shape makes the change uniform and easy to review, so I'll stay with it here.

The request itself should stay byte-for-byte the same. That means the same query parameter, the same two headers, and the same sequence of `post` calls, where the later `RequestBodyFactory` body replaces the multipart one. `HttpDefaults.INIT` still comes from `ti`, and I leave it alone. `body()` on an OkHttp response can be null. Today a failure there, or a non-JSON body that makes `JSONObject` throw, lands in the existing catch after `code` and `message` are set. That path still holds.

This only compiles if `App.client` and `LocaleUtils.getClient()` return `OkHttpClient`. Both probably change together with the other files, but they still need a look. `RequestBodyFactory.create` must also return an OkHttp `RequestBody`. A test should check four things: the outgoing request carries the URL with `iPoint`, it carries both headers, status and message are captured from the response, and a non-JSON body reaches the error branch with the code and message intact.